The image utilities class that resizes images and grabs video thumbnails is hard to read and maintain. Its calls to the image-loading and logging libraries go through short, unclear names, so nobody can tell at a glance what the load chain does, which decoder is used for video frames, or what gets logged. It should call the libraries' normal public API instead, with the same behaviour: fit-center resize within the size limit, thumbnails at a requested time that are not mixed up in the cache, the same log messages, and errors logged and then rethrown.

Right now resizeImage and createVideoThumbnail build their bitmaps through a chain like h_2.b(context).a(path).d().a().c(w, h).get(). Logging goes through a_2.b and a_2.a, and the video path builds an e_2 pool, an aa and a k decoder, with com.a.a.d.a_2.d passed as a format argument. Reading it, I take the chain to be: get a request manager for the context, load the path, ask for a bitmap, fit-center, then get a future for the target size and block on it. The short names carry none of that meaning, so reviewing or changing the code means guessing. Other parts of the project depend on the same readable libraries, so this class should read the same way.

The fix is a direct rename onto the named API, with no change in behaviour. For resizeImage that means Glide.with(context).load(path).asBitmap().fitCenter().into(limitSize, limitSize).get(). Logging becomes Timber.d for progress and Timber.e(e, e.getMessage()) in the catch blocks, keeping the same format strings and arguments. In createVideoThumbnail the negative-timeUs branch keeps the default decoder, with no fit-center, into(width, height). The timed branch gets the pool from Glide.get(context).getBitmapPool(). It builds a VideoBitmapDecoder for the frame time and wraps it in a FileDescriptorBitmapDecoder with DecodeFormat.DEFAULT. Then it passes that through videoDecoder(...), with a StringSignature built from Long.toString(timeUs) so frames cached for other times are not reused. I could restructure the two branches or switch to a newer request-options style, but that would change behaviour and the cache keys. A one-to-one mapping is easier to verify.

The edge cases carry over unchanged. timeUs below zero still picks the default decoder. The cast (int) timeUs still narrows the value, and the existing comment already notes that times above roughly 2147 seconds overflow. Every bitmap is still written as JPEG at quality 99, and the FileOutputStream is still never closed. The catch blocks still log and then rethrow, so callers keep seeing FileNotFoundException, InterruptedException or ExecutionException as declared. The overflow and the unclosed stream are real defects that deserve their own focused change. I won't fix them here, because that would make this rename harder to check.

Other files need the same treatment. They probably include FileUtils, DownloadImageHelper, SXMP4AudioEncoder, FlickrClient and LibDataUtils, and there may be others I still need to look through. The logger calls map the same way: a_2.b to Timber.d, and both a_2.a with a throwable and a_2.e to Timber.e. Other calls need care. The Picasso fetch becomes Picasso.with(context).load(url).get(), the event bus's c(...) becomes post(...), and an activity's support imports move to the androidx equivalents. The build files probably need to declare Glide, Timber, Picasso and Otto explicitly, and I need to confirm the Glide version actually has VideoBitmapDecoder, FileDescriptorBitmapDecoder and StringSignature.

There is also a risk in the mapping itself. If I misread what one of the one-letter calls did, the resized output could silently change: for example, centerCrop instead of fitCenter, or a missing signature. So I want to check each step against the library's method order, not trust the position of the call in the chain.

Tests should pin down four things. First, a resized image fits within limitSize on both sides and keeps its aspect ratio. Second, the output file is a JPEG. Third, two thumbnails of the same video at different timeUs values differ instead of coming back from the cache, and a negative timeUs still produces a frame. Fourth, a missing input path surfaces as an exception to the caller after being logged. A quick check that log lines still format with their %d and %s arguments would catch argument-order slips in the logging calls.